The toast runnable, and similar listeners and observers, guard values through calls like ib.i_2.f and ib.i_2.c. The names are opaque, so readers can't tell which null check each line does. These call sites should use the standard Kotlin Intrinsics null checks, keeping the behaviour unchanged.

In ShowToastRunnable.run, the activity is checked with ib.i_2.f(baseActivity, ""). Each SixPenApplication.instance read is checked with ib.i_2.c before it is passed to Toast or ToastView. Going by the call shapes and the other call sites, f is probably a parameter null check and c a plain null check. Other call sites use e as an expression-value check and a as an equality test. I'll map them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual.

I'm doing this across every file that uses the helper, not one by one. Otherwise readers would still have to learn two spellings. Some files import the helper as app.kotlin.i_2, so their import must change too. I'm keeping the empty "" names. The exception type and message wording may differ between the two helpers, so it's worth checking that nothing depends on them. A test should check that the toast still appears with the title and duration, and that a null application still fails fast.